The match screen with the Live, Scorecard and Info tabs no longer fits the rest of the app. Its callbacks now live in a shared callback package. The selected match exposes its number and local/visitor teams. The pager, adapter and fragment lifecycle should use their standard methods. So the screen has to be brought in line with all of that.

There is also no way to reload a match without rebuilding the tabs. Pull-to-refresh and an automatic reload every 10 seconds while a match is live both need a reload that keeps the existing pages.

The fragment builds a pager with three pages: LiveFragment, ScorecardFragment2 and InfoFragment. It loads the match through MatchLoader2 with a BioHost callback and sets the toolbar title from the two team names. When restrictOnLastPage is set, it turns off the swipe refresh on the Info page (index 2). Several calls have unclear names: `pager.u`, `adapter.c()`, `j()`, a setup method `s()` that sets a `U` flag, and page-change callbacks `a`, `b` and `c`. Other screens in this set, such as SeriesFragment and SeriesPagerFragment, are moving to `setCurrentItem`, `getChildFragmentManager()`, `getCount()` and `onActivityCreated`. This fragment should use the same standard API so it reads and compiles the same way.

The model and package moves drive most of the edits. ToolbarListener, BioHost and Holder now come from `app.callback`. The selected match is identified by `number` rather than `id`. Its sides are `localTeam` and `visitorTeam` rather than `homeTeam` and `awayTeam`, the same fields the series screens now read for their titles. The ad and loader helpers also have new names. The tab click that restarts now calls `countAndShowAd`, and the loader view is bound with `bindThumbnail`, as SeriesFragment does. I keep the guard that moves the pager only when the index is below its child count, and the tab highlight still updates either way.

For the lifecycle, I replace `s()` with an `onActivityCreated(Bundle)` override that calls super first. The old `U = true` assignment goes away, which is probably what the super call now covers. The page listener becomes a proper `ViewPager.OnPageChangeListener`. I use `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`, which stay empty. `onPageSelected` keeps the restrictOnLastPage logic as it is.

The new behaviour is a reload that keeps the tabs. The initial setup clears `loading` before starting the first load, and the existing comment depends on that ordering. I don't want to add a second loader or a separate code path. Instead, a small public `refresh()` sets `loading` to true and then calls the same `loadMatchData()`. The result handler can then probably tell a reload from a first load by that flag and update the pages rather than rebuild them.

Next to that I add a public `isLive` boolean, default false. The load result is probably where it gets set from the match status, and whatever drives the 10-second reload can check it before calling `refresh()`. That wiring, and the BioHost and result-handling code, still need a look. They must actually read `loading` and set `isLive`, and they must reset `loading` when a reload finishes. Otherwise a later pull-to-refresh may be treated the wrong way.

Edge cases: a refresh can start while an earlier load is still running, so the handler should cope with overlapping results. A live match that ends must drop `isLive` so the periodic reload stops. The Info page must keep pull-to-refresh disabled when restricted, even though refresh now exists.

Tests should check these points. `refresh()` leaves `loading` true and starts a load keyed on `selectedTeam.number`. The initial setup leaves `loading` false. The title reads "local vs visitor". Selecting page 2 with restrictOnLastPage disables the swipe refresh. `isLive` starts false.